Two field names on TopicActivity say less than they should. `colorThemes` holds values of type TopicTagColorScheme, and the comment above it speaks of "schemes", so the field name disagrees with both. `clickListener` does not say which views it serves. The names should match their types and their purpose, so that readers of TopicTagLoader and similar code do not have to guess.

TopicActivity holds an array of four TopicTagColorScheme values named `colorThemes`. Its doc comment already calls them "four schemes". It also holds a `View.OnClickListener` that is a TopicTagClickListener, under the bare name `clickListener`. TopicTagLoader reads both fields when it builds each tag TextView. It sets the listener on the view, and it picks `colorThemes[rand2.nextInt(4)]` for `tagStyle.colorScheme`, which is a field already called colorScheme. The "theme" wording is the odd one out. The name `clickListener` gives no hint that the listener is meant only for topic tags, and the activity itself implements View.OnClickListener, so a reader can confuse the two.

I'll rename the fields to `colorSchemes` and `tagClickListener`. This is a rename only: the values, the order of the array and the behaviour stay the same. Both fields are package-visible, so every use outside the class has to be updated too. TopicTagLoader needs both updates. Other uses probably exist and still need a search. A successful compile, with tags still drawing in random colours and still responding to clicks, is enough to check it.